In OopsExitFragment some local and field names do not describe what they hold. The field `nativeAdManager` holds an `AdLoader`, not a manager. The local `textContentMsgExtra` is named after its argument key when it is really just the message shown in the dialog. Readers have to check the types to know what these are. I'd like them renamed to say what they hold, with no change in behaviour. The ad should still load for each message type, the message should still be required, and teardown in `onDestroyView` should stay as it is.

The fragment keeps its ad loader in a field called `nativeAdManager`, typed `AdLoader?`. It is created in view setup with `requireActivity()` and `AdPlacement.JUNK_CLEANER`. Each branch of the `when (messageType)` then calls `loadAd` on it with a placement: JUNK_CLEANER_NATIVE, SPEED_BOOSTER_NATIVE, CPU_COOLER_NATIVE, BATTERY_SAVER_NATIVE, or plain NATIVE for the info, warning and fallback cases. `onDestroyView` destroys it and nulls it. The name says "manager" and "native", but the type is a loader and it serves every placement. The mismatch is the whole problem. The message local, `textContentMsgExtra`, has the same flaw: it echoes the "ViewContentMsgExtra" key instead of naming the message text set on `tvMessage`.

I'll rename the field to `adLoader` so the name matches its type. That also follows the renames I'm making elsewhere: `manager` to `versionView`, `rView` to `menuList`, `nm` to `notificationManager`, `pIntent` to `pendingIntent`. I considered `nativeAdLoader`, but the loader is built with a non-native placement and reused for all placements, so the plain name is more accurate. The local becomes `message`. I won't touch the argument key string, since whoever builds the fragment's arguments probably relies on it.

The field is a public `var`, so before renaming I need to search the project for outside uses of `nativeAdManager`. If a caller or a test assigns it, that use has to be renamed too, or it won't compile. Inside the file, every `nativeAdManager!!` and both statements in `onDestroyView` must change together. I'll leave the `!!` assertions and the null handling alone. The field is set just before the `when`, so the assertions hold as they do now, and changing them would go beyond a rename.

Nothing else should change. The branch bodies keep their placement arguments and their header icon and background settings. The missing-message case still throws the same RuntimeException with the same text. `adListener`, `dialogWindow` and `nativeAdView` keep their names. `nativeAdView` really is a native ad view, so it stays.

A rename needs little testing, but a fragment test would confirm that nothing shifted. It should check that creating the view without the message argument still throws, and that the given message appears in `tvMessage`. It should also check that each `messageType` still asks for its matching placement. Finally, after `onDestroyView` the loader reference should be null and destroy should have been called. Any existing test that reads the field by its old name has to be updated.